The repositories and sync entities still call the database and cloud-sync helpers by their interim names. These are the numbered query and delete variants (queryRaw2, delete2) and the sync call saveEvent, which is used to push a record to the cloud. The numbered suffixes and the event-style name make it unclear which call is current and what it does. We want the list repository, along with the other repositories and entities, to use the settled, descriptive names. Behaviour must not change, so later work builds on one consistent API.

The list repository currently pushes records to the cloud through CloudSync.saveEvent in several places. These are syncAllLists, the two save paths guarded by their sync flag, and the two merge branches where the local record is newer or the cloud copy is outdated. It also reads positioned lists through DbQuery.queryRaw2 and removes a list through DbQuery.delete2. None of these calls has a logic problem. The problem is naming: "2" suffixes and "saveEvent" sit beside deleteEvent, which keeps its name, and it is hard to tell which variant is meant. The settled names are saveRecord, queryRaw and delete. I switch each call site to them and leave every argument, guard and branch as it is.

I am doing a straight rename at call sites rather than keeping the old names as thin aliases. Aliases would leave two spellings in circulation and not settle which one new code should use. The same rename has to run through ThemeRepository, ShortcutRepository, ClipRepository and the Clips, Favorites and Themes entities. It also reaches ListRecord, whose default-position query moves to DbQuery.queryRaw and DbConstants.LIMIT_CLAUSE. Some imports there move packages too, and they need adjusting. ThemeRepository additionally gains helpers for finding a theme by id, but that is separate from this file.

The one risk is semantic. saveRecord, queryRaw and delete must behave exactly like saveEvent, queryRaw2 and delete2 did. That covers the int row count from delete, which deleteList compares against zero, and the ordered list from the raw query. I will probably need to check that no overload named delete or queryRaw with different behaviour already existed and now gets picked instead. A test should pin down the following. Deleting a list without a limit returns the removed-row count and records a sync delete. Saving with sync true queues a cloud save, and saving with sync false does not. loadPositionedLists still returns lists ordered by position.